The activities that put a fragment into fragment_container build their transactions through opaque helpers. `cg0` is constructed directly or obtained from `d81.k`, and then called through methods named `f`, `d`, `c` and `j`. Reading `ArticlesActivity`, you can't tell which call sets animations, which adds the fragment, which pushes the back stack entry and how the transaction is committed. The same pattern is repeated in the login, account, onboarding, web view and settings screens. The fragment code should read like ordinary AndroidX FragmentTransaction usage so it can be understood and maintained. Animations, back stack handling and state-loss commit behaviour must stay as they are today.

Today `openArticleFragment` and `showLogin` each obtain a `cg0` and call `f` with the enter_children and exit_children animation ids. They then call `d(R.id.fragment_container, fragment, null, 1)`, `c(null)`, and finally `j(true, true)`. `openArticleFragment` builds it with `new cg0(fragmentManager)`; `showLogin` goes through `d81.k(fragmentManager, fragmentManager)`. The names are unclear, but the arguments line up with the standard transaction API. The four-int call matches `setCustomAnimations`. The container/fragment/tag call with a trailing 1 reads like an add operation. The null-arg call matches `addToBackStack`. The two true flags look like a state-loss-allowing commit.

I'll ask the FragmentManager for a transaction via `beginTransaction()` and call `setCustomAnimations`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss()` directly. I'm choosing the public API over keeping `cg0`/`d81` with renamed wrappers because the same intent appears in many activities. A standard type removes a custom layer instead of documenting it. `commitAllowingStateLoss` is the closest public match for `j(true, true)`. The second flag probably relates to reordering or similar internals, and I should confirm no caller depends on that. Plain `commit()` would change behaviour when state is already saved.

The other call sites need the same treatment: LoginActivity, MyJaActivity, CreateAccountActivity, ManageAccountActivity, the onboarding activity, WebViewActivity, and ClickDispatcher. ClickDispatcher currently uses a `TransactionRecord` and `replace`, so there `replace` should stay rather than become `add`. The `cg0` and `d81` imports go away where nothing else uses them. The savedInstanceState guards in activities that have them stay unchanged. Once nothing references those helpers, whether they can be deleted still needs a look.

A test should pin down the behaviour on both paths. After `openArticleFragment`, an `ArticleFragment` carrying the article_id argument should be in fragment_container, and the back stack count should go up by one. The same applies to `LoginFragment` after `showLogin`. Popping the back stack should leave the earlier content in place. Calling either method after onSaveInstanceState should not throw.